MdxRouteChooser and the classes around it still use older type and method names that the rest of the codebase is moving away from. The cast session manager is typed as AppEventBus, and the route interaction logger's current screen is read through getScreen(). Other call sites, such as the notification, drag and route-list handlers, are being moved to the shared names together. Until this class follows, it will not compile against the updated types. I want MdxRouteChooser moved to the current names with no change in behaviour. Route visibility logging, the per-device element reuse and click dispatch should all work exactly as they do now.

MdxRouteChooser holds a public castSessionManager field typed as AppEventBus and takes the same type in its constructor. ItemClickDispatcher reads that field through its owner and then calls prepareEvent and reads holder on it. It also reads a static foregroundNotificationProvider from the bus class. When routes are processed, the chooser first asks routeInteractionLogger for its screen with getScreen(). If there is a screen, it builds one RouteElement per device id the first time that id appears, then reuses it from routeSessionMap for later reports.

The need is a naming alignment, not a bug fix. The event bus type is now EventBus, and the logger's accessor is now getCurrentScreen(). Several other classes are being switched to the same names at the same time, including DeleteIntentHandler, DragCommandHandler and RouteListController. Other types elsewhere are being renamed too. I could keep a thin AppEventBus alias or a getScreen() forwarding method to make the change smaller. That would leave two names for one thing, so I'd rather update every caller and drop the old names completely.

In this file that means changing the field type and the matching constructor parameter to EventBus. Both screen reads in the route-processing block switch to getCurrentScreen(): the null check and the RouteElement construction. The control flow does not change. The null screen check still gates the whole loop, and elements are still created only once per device id. ItemClickDispatcher has to read the field as EventBus, and its static lookup has to come from EventBus as well. Whatever constructs MdxRouteChooser, probably a DI module or factory, still needs a look to confirm it passes an EventBus. I also need to grep for any remaining getScreen() or AppEventBus references before removing the old names.

Tests that mock the interaction logger need to stub getCurrentScreen instead of getScreen. A stubbed screen should still lead to exactly one addElement and logVisibility per new device id. Repeated device ids should reuse the element from the map. A null screen should skip element creation entirely. On the click side, a cast device matching the flag bits should still send a CastRouteClickEvent through the EventBus held by the chooser.